Many view lookups across the app still wrap findViewById, fvbi and holder.getView calls in explicit casts like (TextView) or (ImageView). The casts are redundant noise, and lint probably flags them. Clean them out everywhere, including CustomPagerAdapter, so lookups read consistently with no change in behaviour.

In CustomPagerAdapter's item setup, imgPhoto and tvName are fetched with explicit casts. Yet tvSlogan and imgBg, a few lines below, already call itemView.findViewById without one, so the same method is written two ways. findViewById on a View is generic on current SDKs, and the result type comes from the assignment target. That makes the cast pure redundancy. I drop it and keep the declared ImageView and TextView types, so the inferred type stays the same. A wrong id would still fail at runtime as before, just at the assignment rather than at an explicit cast.

The same cleanup runs through the activities and fragments that use fvbi, and through ImageAdapter's holder.getView. This relies on fvbi being generic, which I should confirm in the base classes. There is no new behaviour to test. A successful compile and a quick launch of the team pager screen should be enough.